StartTest has its own private helper that loops over the home tab's items to check whether a card type is present. IndexJobsTest already has a helper that collects the card types of a NewIndexFragment. That logic should live in one place, so the start test reads the same way as the index tests and a change to how items are read only needs one edit.

Today StartTest waits for the full home feed with its private hasCard(NewIndexFragment, int). That helper walks tab.getItems() and compares each IndexItem's getType() to the wanted type. It checks that the minor-course card (12) shows up and the baby-show card (6) does not. IndexJobsTest.types(NewIndexFragment) builds the list of those same types from getItems(), but it is package-private. StartTest can't call it, and it probably sits in a different package, which would explain the copy.

I'll make types public in IndexJobsTest, drop hasCard, and write both checks as types(tab).contains(12) and contains(6). The IndexItem import is no longer needed, so it gets swapped for IndexJobsTest. I'm keeping the existing helper rather than promoting hasCard, because types is already what the index tests use. Building a whole list just for a contains check is negligible in a test. The waitFor predicate keeps calling it on each poll, so it still sees the live item list. Behaviour stays the same: 12 must eventually appear and 6 must be absent.